The account view model is very hard to read and probably does not build against the project's real dependencies. Its imports, fields and calls use short, unclear names such as t_2, pz.b_2, ae.b_2.d, .u, .z, .j and .c, and several imports point to short packages that do not match where the splash runner, app manager, account provider and qualification use case live. It should use the standard lifecycle and RxJava APIs and the correct package paths, with no change to behaviour, so the account state and profile-completeness logic can be maintained and reviewed.

Today AccountViewModel builds its state holder with t_2 and publishes through .j(...). Its disposable container is pz.b_2(), and onCleared calls .c() on it. loadAccountCompletion passes the use case's stream, after .u(nz.b_2.a()) and .z(onSuccess, onError), to ae.b_2.d together with disposables. The logic is clear from the comments and the conditions, but none of these names tell me which API they mean. I read them as MutableLiveData with setValue, CompositeDisposable with dispose, observeOn onto the Android main thread, subscribe, and a helper that adds the subscription to the composite. The imports for AppManager, AccountProvider, IsAccountQualifiedUseCase and SplashTasksRunner also need the real package paths.

The fix is to name these things directly rather than wrap or alias them. I can call disposables.add(...) on the composite instead of going through an unclear static helper. Sibling view models are getting the same treatment: the TCF vendors model and the account consent model move to MutableLiveData, and all three (TCF vendors, interests and account consent) move to CompositeDisposable and the io.reactivex types. This one should match them. Other files in the project change too, and it is probably worth a look for any left-over references to these short names.

Behaviour must stay exactly the same. When isWaitingForAccount is set and the account is either disconnected or not qualified, the model emits Idle. Otherwise it emits NotifyFragmentResult, carrying hasFilledQualification && isAccountQualified. The flags are then reset after every publish. If the completeness check fails, isProfileIncomplete is set to true. setValue has to run on the main thread. The subscription observes on the main thread, and publishAccountState is probably called from UI code, but that is worth checking. In onCleared I call dispose, not clear, which is fine because the view model is finished at that point.

Tests should cover the three publishAccountState outcomes: Idle while waiting with a disconnected or unqualified account, a true result when the qualification was filled and the account is qualified, and a false result otherwise. They should also check that the flags are reset afterwards. For loadAccountCompletion, isProfileIncomplete should be false when the check returns true, true when it returns false, and true on error. A last test should confirm that onCleared disposes the pending subscription.